The splash controller's listener interface is called SplashParams, yet it is a callback interface that extends AdEventListener. It sits beside VideoEventListener and BannerEventListener, so the name misleads readers about what it is. Rename it to SplashEventListener so it matches the other formats' listeners.

DAUSplashController implements SplashParams, and newDAUAdsdapter builds splash adapters by reflection. It passes a constructor signature whose last parameter type is SplashParams.class, and passes the controller itself as that argument. The interface is a listener, an extension of AdEventListener that the adapter calls back into. "Params" makes it read like a data holder, and the AdEventListener doc comment lists it oddly among its EventListener siblings. A rename fixes this without any change in behaviour.

The reflective lookup is the part that needs care. The constructor parameter array names the type explicitly, so the compiler cannot catch a mismatch there. If the array still says SplashParams while the adapters declare SplashEventListener, the lookup fails at runtime. So the array, the implements clause and the import all change together. BaseSplashAdapter, every concrete splash adapter (Vungle, Max) and the test's TestSplash constructor must also take the new type. I'll probably check for any other adapter under the old name, since reflection would only fail for it at runtime. The AdsManagerTest splash path should pin down that a splash adapter is still built through the registry and shows.